The view binding classes for screens such as the splash screen, checkout, account deletion explanation, payment success dialog and reward points all import and use androidx.annotation's NonNull and Nullable. We want these binding classes to stop depending on that annotation package, so that they build without it and do not tie the app to that library. Inflating and binding each screen must keep working exactly as it does now, including reporting a missing view by its name.

Right now ActivitySplashBinding marks every field with @NonNull: the root view, the background view, the two background views, the two text views the splash animation colours, textView, and the title and version TextViews. It also marks the private constructor parameters, getRoot, inflate and the private bind method. The only reason these classes import androidx.annotation is to carry those markers. They are probably retained only at compile time, so the binding logic never reads them. That logic is inflating R.layout.activity_splash with a null parent, then looking up each id inside the labelled missingId block while recording the id first. So the cleanest fix is to remove the annotations and the import. Keeping them and adding the dependency back would work against the goal. Swapping in a different annotation library would still leave an external dependency in generated-style code.

The same edit has to be made in every binding class that uses them. AccountDeletionExplanationBinding, DialogPaymentSuccessBinding (whose getRoot returns a LinearLayout) and ActivityCheckoutBinding are in the same pattern. RewardPointBinding is the odd one out: its three-argument inflate also carries @Nullable on the ViewGroup parent, so its Nullable import goes too. The parent may still be null there, and nothing about the attachToParent handling changes. After editing I still need to search the project for any remaining androidx.annotation imports in other bindings or elsewhere before assuming the package is unused.

One side effect is that Kotlin callers, if there are any, will see these fields and return values as platform types and lose the compile-time nullability hints. That needs a quick check. A test should confirm that the bindings compile without androidx.annotation, and that inflate returns a binding whose views are all non-null for each layout. It should also confirm that a layout missing an id still fails and names that id as before.